Pressing the keyboard's search key on the search screen should reliably take what the user typed, ignore surrounding whitespace, record it in history and run the search. The handler should work from a plain String copy of the field, not the live editable text.

On the key-up event, the listener hides the keyboard and trims the text of the `CleanEdittext` twice: once to check it is not blank, and again to build `sKey`. Both calls trim the field's text as a CharSequence, and only the second turns the result into a String. That works on the live `Editable` and relies on how `text` is typed on this custom widget. Other parts of the project are moving from Java getters to Kotlin properties, so the type `text` exposes probably needs a look. I would rather not depend on it.

Calling `toString()` first and then `trim()` gives a plain trimmed String for both the check and `sKey`, and the whitespace handling stays the same. I am keeping the two separate lookups rather than restructuring the handler. A test should check that whitespace-only input does nothing, and that padded input reaches `addHistory` and `search` trimmed.